When flight tracking by arrival/departure is opened through the Activity-based entry point, the requested mode is dropped. The screen then keeps whatever mode it already had. Callers should be able to pass a mode, and the screen should open in that mode every time. The phone and tablet paths should also stop duplicating their launch logic.

There are two launch paths today. The Fragment-based static method logs "/home/flights/search/history" and builds an Intent with PARAM set to mode. It does this inline in the else branch, where it does not attach a dialog fragment. The separate show(Activity) does the same logging and Intent building but never puts PARAM. Its own comment admits that setCurrentMode then leaves current_mode unchanged. So any caller using show(Activity) cannot choose the mode.

I'll give show an int mode parameter and have it put PARAM on the Intent. The else branch then just calls show(parent.getActivity(), mode), so the logging and launch live in one place. Changing the signature breaks existing callers of show(Activity). Each one probably needs to be found and given an explicit mode. A test should check that both entry points start FlightTrackingByArrivalDep with a PARAM extra equal to the mode that was passed.